When the live chat widget page finishes loading and reports that it is ready, the signed-in user's identity does not reach the widget properly. The widget should receive a set-user message with the user's identifier. Otherwise conversations cannot be tied to the user. A test should catch this.

The web-jobs test in LiveChatWebJobsTest checks the https widget host, the widget URL that is loaded, and that a ReactNativeWebView bridge is registered. It never checks what happens after load, so the identity path has no coverage. In LiveChatWidgetController, the payload map gets the kotlinx `c_2` wrapper objects themselves under "user" and "custom_attributes", rather than their underlying maps (`.S`). Whatever later turns the payload into script text probably does not handle the wrapper, so the set-user script goes out wrong. I'll put `user.S` and `it6.S` into the map. The empty-custom-attributes skip stays as it is.

The test has to drive the full sequence. It calls onPageStarted and onPageFinished on the WebViewClient. Then it calls postMessage on the bridge with a "chatwoot-widget:" loaded event. It does this by reflection, because the bridge comes back as a plain Object. After `app.idle()`, the last evaluated JavaScript must contain "set-user" and an escaped `\"identifier\":\"user-`. The quotes are escaped because the payload sits inside a JS string literal.